The account API layer is being consolidated into one shared account service, and the other account, login and sign-up screens are moving to it together. The missing-account-information screen still calls the old API interface and its old method names. It needs to move over too, so that the build stays consistent. Creating an account, registering the device token and checking account status must keep working exactly as before.

This model now takes an `AccountServiceApi` from the `api` package and makes three calls on it. `submitNewAccount` posts the `NewAccountRequest`. `updateFcmToken` sends a `FirebaseTokenRequest(accountToken, fcmToken)` inside `letIfNotNull`, and its success callback calls `checkAccountStatus()`. The no-argument `checkAccountStatus` is the status check itself. The sibling screens are switching to `service.AccountService`, where these operations are named `createAccount`, `registerDevice` and `authenticateAccount`. I'll follow the pattern used elsewhere and import the new service under an alias, here `AccountServiceApi`. That way the constructor parameter, the field type and the call sites keep their names, and only the three calls change. Renaming the type across the class would add churn and gain nothing.

The awkward case is the status check. `authenticateAccount` takes an identifier and the old call took none. I'll pass an empty string, as `AccountRepository.fetchAccountDetails` now does. Whether the service reads an empty value as "the current session" still needs a look. I also need to confirm that the listener shape fits, since this model's `onResponse` receives a `JsonObject`. The argument order of `FirebaseTokenRequest` and the `letIfNotNull` guard stay as they are. A test should check that each of the three flows reaches the right service method with unchanged arguments. It should also check that success and error responses still go through `handleResponse` and `hideLoading` as before.